On the Match scoreboard screen, the frame's argument matching rejects calls that the methods behind them would accept. For selector 12, which probably hands a thrown exception to processException, match1 requires a Match instance, so a real exception never gets through. For selector 13, match4 checks Match, Component, String, String, which does not line up with what apply4 casts its four arguments to. As a result, exception handling and event dispatch routed through the frame fail with an argument-type code instead of running. The matching should accept exactly what each method takes.

Today match1 lets selectors 1, 10, 11 and 53 through unchecked. Selector 12 is guarded by an instanceof Match test, and on failure it sets the first-argument code, -786431. That guard is wrong for what selector 12 serves. processException is given whatever was thrown, and an exception is never a Match. So the path would reject every real call and accept only the one thing that cannot arrive. In match4, selector 13 runs a chain of nested checks: Match, then Component, then String, then String. apply4's casts are a Component, two Strings and an Object array, so arguments 1, 2 and 4 are checked against the wrong type. It looks as if the checks slipped one position against the parameters.

For selector 12 I drop the guard and let match1 store the argument, set proc and set pc to 1, the same as the other unchecked selectors. I also add 12 to the comment that lists those selectors. Null then passes as well. I accept that, because the method takes any object and does its own checking. For selector 13 I keep the nested structure and replace the types with Component, String, String and Object[], in that order. I keep the error codes as they are: -786431 through -786428 for arguments 1 to 4. Because the checks stay nested, a value field is written only once that argument and every earlier one have passed. A null in any position fails its instanceof test and gets that position's code.

I still need to confirm against apply1 and apply4 that selector 12 and selector 13 really map to processException and to a four-argument method with those casts. A test should show three things. First, match1 with selector 12 and a Throwable, or null, returns 0 and fills value1. Second, match4 with selector 13 and a Component, two Strings and an Object[] returns 0. Third, passing a Match first, or a non-array fourth argument, yields -786431 or -786428 respectively.